A table on a sheet cannot yet report its own range as reference text, such as "Sheet1!$A$1:$C$9", covering the table without its total row. Formulas and the fill and validation code need that text. Callers also need a null-safe copy of an object array.

The helper class already has `columnLetters`, and `toRangeRef`/`rangeText`, which take a first column, first row and two counts. I want a function that builds A1 text straight from start and end cells, with an optional "$" on every part. I'm putting the end cell first in the argument list, then the start cell, because that is the order the table view's call uses. The `mode`, `style` and `flag` arguments match the caller's reference settings; for now they don't change the output. Rows are zero-based, so I add 1. When the start and end cells are the same, I return just the single cell, for example "$B$2", not "$B$2:$B$2". With `absolute` false, no dollar signs appear. `SheetTableView.getRangeText` then adds the quoted sheet name and "!" in front.

I'm also adding `copyOf(Object[])` next to the existing `copyOf(Vector)`. It returns a clone, or null for null. A bare `null` argument would now be ambiguous between the two overloads, so callers passing a literal null probably need a cast.

Tests should pin down:
- columns 0–2 and rows 0–8, absolute, give "$A$1:$C$9";
- a single cell collapses to one reference;
- the relative form has no dollar signs;
- columns beyond Z follow `columnLetters`.